The seat-name watcher for the teams table setup is hard to read. Its constructor takes parameters named `teamsTableConfigFragment` and `i`, and `afterTextChanged` copies the field into a needless local. The names should say what they hold, and behaviour must not change, so the setup screens are easier to maintain.

`SeatNameWatcher` stores a fragment and a seat index. In `afterTextChanged` it copies `this.fragment` into a local, then asks `tableConfig.getPlayerAt(seat % 2, seat / 2)` for the player. If that player is not null, it writes the edited text into `player.name`. The logic is fine. The problem is naming: the constructor parameter `i` hides that it is a seat, and the extra local adds nothing. I am renaming the parameters to `fragment` and `seat` and reading the fields directly. I am keeping the `this.` assignments, because the parameters now shadow the fields, and dropping `this.` would turn them into self-assignments.

The mapping from seat to team and place stays exactly as it is, including the existing comment and the null guard for empty seats. The sibling listeners and fragments get the same kind of renaming. An existing test, if there is one, should still show that typing into seats 0–3 updates the player at team `seat % 2`, place `seat / 2`, and that a seat with no player is ignored.